Adapters across the app wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before passing it to the image loader or storing it in a local variable. Those casts are redundant noise that linters flag. Drop them, keeping behaviour unchanged, so the binding code reads cleanly.

In `DealLeaveAdapter`, the person branch passes `(ImageView) holder.getView(R.id.iv_image)` to `ImageManager.loadCircleImage`, and the add-tile branch passes the same cast to `loadImage`. In other adapters a typed local such as `ImageView img_pic = (ImageView) holder.getView(...)` still carries a cast, but `TextView tvScore = holder.getView(...)` sits in `RankingAdapter` without one. That probably means `getView` is generic and infers its return type from the target. If so, the cast adds nothing, and removing it leaves the same view passed to the same overload.

The rule has to hold across every adapter that uses this pattern, not just this file. The one risk is overload resolution. If an `ImageManager` method is overloaded on the view parameter, dropping the cast could make a call ambiguous or pick a different overload. Compiling the project settles that. There is no logic change to test, so a successful build and an unchanged look for the avatar and add tiles are enough.